When a survey is deleted while the reports tab is open, pulling to refresh never finishes. The spinner stays on because an empty result sends nothing back. The pull should end and the report should show its error row, so users aren't left waiting.

Right now ReportDataCallback posts message 0 to detailLayout.handler only when the query returns a non-empty list. It posts message 0 one second later, after removing any pending 0. When the list is empty, which happens once the survey is gone, nothing is sent. Message 1 goes out only when no list came back and an error is present. So the layout keeps its old rows, but nothing ever ends the load, and the pull-to-refresh spinner stays up. The fix I'll make is to treat an empty list as a failure. In that branch I'll send message 1 right away. The layout then keeps what it showed and ends the load, just as it does on an error. I'd rather reuse the existing failure path than add a new message kind, so nothing about the handler needs to change. The comment needs updating to say this.

I'll extend the existing ReportsTabTest scenario. First it waits until the last pull has finished refreshing. Then it marks the lunch survey deleted through Backend.call PUT and pulls again. The test must pin down two things: refreshing stops, and the first row after the headers has no report_detail_title view, meaning it's the error row and not a question.